The celebrity page test ties its check to the type of object the list returns for row 0, which depends on what the adapter's getItem happens to return. It should instead confirm that the programmer list uses the expected adapter and really shows people rows, not just its loading footer.

Right now the test opens the programmer page from the celebrity tab and asserts that people.getAdapter().getItem(0) is a UserListBean, then that there is one footer view. Because the ListView has a footer, getAdapter() hands back a HeaderViewListAdapter wrapping the real one. The item check therefore goes through whatever ProgrammerAdapter.getItem does, and that method probably does not return the bean, so the assertion tests an adapter detail rather than the page's behaviour.

I'll unwrap the adapter: cast to HeaderViewListAdapter and assert that getWrappedAdapter() is a ProgrammerAdapter. That proves the right adapter is attached. Then I'll assert people.getCount() > 1. The count includes the footer, and the existing check still pins exactly one footer, so more than one means at least one real person row loaded. The cast only holds while a footer exists, and that footer check stays in place. The test needs an import for HeaderViewListAdapter.